CacheKey's hashCode calls a HashUtils.mix helper for each Boolean field. The project is moving to one shared helper for this outlined Boolean hash step, so CacheKey should use it and keep the same hash arithmetic. Separately, computeFlags has an unused local for the property defaults that should be dropped.

CacheKey.hashCode starts from flags times 31. It then folds inherit, flagC, flagD and flagE in through HashUtils.mix with a multiplier of 31, plus one constant false term that equals never checks. It finishes with (result + version) * 31. I point each of those calls at Hashes.mix, keeping the same argument order. Hashes.mix delegates to addBoolean, which computes (hash + Boolean.hashCode(value)) * multiplier. That matches the step the current comment assumes, so the constant false term still shifts every hash by the same amount. I keep that term as is rather than removing it, because dropping it would change every hash value. I still need to confirm that HashUtils.mix computed exactly the same thing. If it did not, hashes would move.

In computeFlags, the local defaults taken from PropertyDefaults.DEFAULT is never read, so I delete it. The 262144/262152 flag logic stays as it is. Other callers of HashUtils probably need the same switch, and that needs a look across the project. A test should pin hashCode for a few fixed field combinations against values computed with the addBoolean formula. It should also check that equal keys still hash equally.